The layout behind the postal code request view has been reworked, and its elements now have new ids: a postal code input, a cancel button, a helper text, a hint text, and top and bottom dividers. The view class still refers to the old ids, so it no longer builds against the regenerated binding. It needs to work with the new layout and keep its current behaviour: errors, the editor action, text watching and the "or" group visibility. Callers also need two new abilities: block both buttons while a request is in flight, and prefill the postal code field.

Right now the view reaches into the binding through `field`, `locationButtonContainer`, `locationButtonError`, `postalCodeError`, `leftOrDivider` and `rightOrDivider`. The reworked layout calls these elements `postalCodeInput`, `cancelButton`, `helperText`, `hintText`, `inputDivider` and `dividerBottom`. `submitButton` and `or` keep their names. The generated binding follows the layout, so each old reference breaks. Similar id renames are happening in other views in the project at the same time.

The mapping is one to one, and I keep each method's behaviour. The click listener stored by `locationButtonOnClickListener` now goes on `cancelButton`. I keep the property name so callers don't change. `showLocationError` writes to `helperText` and hides `hintText`. `showPostalCodeError` marks the input as errored, writes to `hintText` and hides `helperText`. Both of them still enable the buttons through `setButtonsEnabled(false)`. The init block uses the new input for `setErrored(false)`, the text watcher and the `EditorActionListener`. The afterTextChanged path still clears the errored state. `setOrVisibile` toggles the two new dividers along with `or`. `fieldText` reads from `postalCodeInput`. I could rename the public members to match the new ids, but that would spread the change to every caller for no gain.

For the loading state I add a separate method that sets both `cancelButton` and `submitButton` to `!loading`, so loading means neither button takes taps. `setButtonsEnabled` already exists, but it negates its argument before assigning `isEnabled`, and that makes its meaning unclear. I don't want to build new behaviour on it, so the new method states its intent directly. That existing method still needs a separate look. For prefilling I add a setter that calls `setText` on the input. Because the view is its own text watcher, setting text goes through the same path as typing and clears any errored state. A caller who prefills after showing a postal code error should get that reset, and I'm fine with it. A null postal code just empties the field.

Callers that create this view and any code that reads the old ids probably need checking. The layout XML has to define every id I now reference. Tests should check that `fieldText` comes from the new input, and that `showLocationError` shows the helper text and hides the hint. They should check that `showPostalCodeError` marks the input errored and fills the hint. Loading true should disable both buttons and loading false should enable them. Prefilling should set the input text and clear the errored flag.